OnboardingFragment calls `binding.pager.g(...)` when it both attaches and detaches the page-change listener. From the code alone it is impossible to tell which call registers and which unregisters. The fragment should use the real, readable API names, and registration and teardown should stay as explicit as they are now.

Today the fragment exposes its layout through a `layoutId` property getter. In onViewCreated it assigns `viewModel` and `title` to the binding as properties. It calls the same unclear `g` method on the pager in onViewCreated and again in onDestroyView. The two calls cannot both be right: one must register and the other unregister. I am replacing them with `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the pager. The unregister call stays before `super.onDestroyView()`, because the binding is still accessed there. I am also switching to a `getLayoutId()` override and calling the binding's `setViewModel` and `setTitle` setters directly. The other fragments are moving to the same explicit style, and this keeps the file consistent with them.

The base class contract probably needs a look so that `getLayoutId()` overrides something that actually exists. A test should check that the callback is registered after the view is created and unregistered when the view is destroyed, so no callback is left attached to a destroyed pager.